The composable lambda classes, this host lambda among them, type the composer argument they receive as `P0.r_2`, an unclear internal class name. Readers cannot tell what the object is, and the casts do not match the standard Compose runtime composer type that the called composables are meant to take. Each branch should treat its first argument as that standard composer type. Behaviour must stay exactly the same, so this and the related lambda classes become easier to read and maintain.

Each branch of `invoke` in this class casts `obj` to `P0.r_2`. That covers kinds 0 and 1, the direct kind 2 call and the default branch. The composer then either goes straight to `NavigationScreens.AppNavHost` or is first checked with `N(intValue & 1, (intValue & 3) != 2)`, with `Q` called when `N` returns false. I want every cast and local to use `androidx.compose.runtime.Composer`, which means adding that import. The switch, the flag arithmetic, the `P0.b_2.D(1)` changed value and the local copies of the fields stay as they are. A narrower option is an alias or a single shared cast, but the sibling lambda classes are being switched to the same type in the same way. Keeping the same per-branch form keeps them consistent and leaves the logic of each branch untouched.

What I still need to check is compatibility. `AppNavHost` must accept `Composer` in its composer slot, so its declaration has to change along with this. In this file `N` and `Q` are still called on the composer, so both must resolve on the new type. I have to confirm that or rename them, as StateLambda renames `K` and `f` to `rememberedValue` and `changed`. A test should pin down that behaviour is unchanged. With a flag of 2, `N` gets (0, false) and `Q` runs. With a flag of 3, `AppNavHost` runs with 0. Kind 2 should still pass `D(1)`.